The app-open ad class and the banner listener refer to the ad SDK's types through packages and short names that do not match the public Google Mobile Ads API the project builds against. As a result the ad code does not line up with the SDK: the load callbacks and the show call use names that the real API does not offer. The app-open ad should load and show through the SDK's normal public classes and callback methods, so that a loaded ad is stored, its load time is recorded and it can be shown on start.

Today OpenAd keeps its callback as `a.a_2` and its ad as `a`, both imported from `c.c.b.b.a.u`. The failure type `l` comes from `c.c.b.b.a`, and the helpers `i1`, `j1`, `xc`, `cm2` and the rest come from `c.c.b.b.h.a`. The callback overrides methods named `b(a)` and `a(l)`, and showing is `appOpenAd.a(currentActivity)`. Yet the same file already imports `Preconditions`, `zzyx` and `zzzd` from `com.google.android.gms`. So half the file speaks the SDK's real package layout and half uses short names whose meaning is unclear. The banner listener has the same split: it extends an `AdListener` and takes an `l` from `c.c.b.b.a`.

The cause is that these references point at packages and method names the SDK does not publish. I want every ad type to come from where the SDK defines it. That means `AppOpenAd` and its nested `AppOpenAdLoadCallback` from `com.google.android.gms.ads.appopen`, and `LoadAdError` and `AdListener` from `com.google.android.gms.ads`. The callbacks become `onAdLoaded` and `onAdFailedToLoad`, and the show call becomes `show(currentActivity)`. Because the overrides keep their `@Override` annotations, the compiler will confirm they really bind to the SDK's callback methods. The field types and the local `callback` in the load path follow the same rename.

I could also replace the hand-built request path, with its `i1`, `j1`, `xc` and `Preconditions` checks, with one public load call. That is a larger behavioral rewrite, though. For now I only repoint those helpers to `com.google.android.gms.internal.ads`, where `zzyx` and `zzzd` already live. I still need to check that classes with those short names really exist in that package in the SDK version we depend on. If they do not, the public load call becomes the fallback. I also move the `GuideConfig` import up with the other project imports, which is purely cosmetic.

The behavior inside the callbacks must not change. `onAdLoaded` stores the ad and sets `loadTime`, and the four-hour limit in `isAdAvailable` is still measured from that moment. The failure callback stays empty, so a failed load simply leaves `appOpenAd` null and `isAdAvailable` stays false. After a show, `appOpenAd` is set back to null so the next ON_START loads a fresh ad. The show path still depends on `currentActivity`, which is cleared after any destroy. That deserves a separate look, but I am not changing it here.

Other code that refers to the same short-named packages probably needs the same treatment, and the banner listener is one such place. Its failure override becomes `onAdFailedToLoad(LoadAdError)` while keeping its body, so the shimmer stops and the holder hides. The first check is that the project compiles with every override binding. Beyond that, a test should pin down three things. Delivering a loaded ad through the callback makes `isAdAvailable` true and sets `loadTime`. A failure leaves `appOpenAd` null. Showing an available ad while `isShowingAd` is false calls `show` with the current activity and then clears `appOpenAd`.